The RecyclerView touch listeners, video list included, call RecyclerView methods named `a` and `c` whose meaning is unclear and which probably don't resolve against the standard RecyclerView library. Tapping a row should still report that row's position through the standard API.

Today `onInterceptTouchEvent` looks up the view under the touch point with `view.a(x, y)`. When that view is non-null, a listener is set and the gesture detector reports the event handled, it passes `RecyclerView.c(v)` to `onVideoClick`. It always returns false so scrolling stays with the RecyclerView. I'm replacing the lookup with `findChildViewUnder`. For the position I'm using the instance method `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the listener probably indexes into the adapter's data. The same two calls appear in `PlayRecyclerTouchListener`, `RecyclerTouchListener` and the long-press handlers in the gesture listener classes. They must change together or the build still breaks. In the long-press handlers the position result is discarded, and I'll leave that as it is.

`getChildAdapterPosition` can return NO_POSITION for a row pending layout or being removed. The gating conditions stay the same, so `onVideoClick` could receive that value. Whether the click handlers guard against it still needs a look. A test should check three things. A tap on a row delivers that row's adapter position to `onVideoClick`. A tap on empty space fires nothing. The method returns false in every case.